The static helpers on WebviewActivity carry names like a and b, and they are overloaded, so a(activity, true) and a(activity, -1) do unrelated things: one sets the WeChat-launched flag, the other finishes the page and reports a pay result. Callers in the pay-result callback and the chrome client are hard to read and easy to get wrong. Each helper should have a name that says what it does, with behaviour left the same.

Right now WebviewActivity exposes six static helpers, overloaded only by parameter types. One reads filePathCallback and one writes it. One writes uploadMessage. One dispatches "wxh5Result" through CallbackDispatcher and then finishes the activity. The last two write and read wxStarted. Because a(activity, int) and a(activity, boolean) differ only in argument type, a literal of the wrong type silently calls the other helper. This matters most in the IOException branch of PayResultCallback, where both appear back to back. onActivityResult calls the finish helper too, for request code 9999.

I'll rename each one for its job: getFilePathCallback, setFilePathCallback, setUploadMessage, finishWithResult, setWxStarted and isWxStarted. Bodies and signatures stay as they are. I considered making the fields package-private and dropping the accessors, but the callers take the activity as a parameter and already use these static methods, so renaming is the smallest change. Every call site has to move in the same step: onActivityResult, PayResultCallback (onFailure, the WeChat launch in the try block, the catch block and the finally check) and ChromeClient (onShowFileChooser and the three openFileChooser overloads). Other callers in the project still need a search. No behaviour changes, so a compile is the main check. A test could confirm that the failure path still dispatches -1 and finishes the activity, and that a successful WeChat launch skips the finish in the finally block.